The connection screen and its sibling screens (device type choice, getting started, the HD disconnect-for-internet screen) report their outcome to the caller as bare integers such as 124, 126, 121, 101, 136, 209, 210 and 212. Nothing in the calling code says what each number means, so it is easy to mistype one or mix up two. I want every one of these result codes written as a named value that states its meaning. Each screen must still return exactly the same number on each path as it does today, so callers keep working.

Today every exit path in ConnectionActivity calls finishThisActivity(RESULT_OK, n) with a literal. With no device type set, onResume returns 124. It returns 126 when the app connection state is 2008. The cancel button returns 124 and the connect-again button returns 121. The cancel-while-connecting handler returns 101 if the headset is connected and 124 otherwise. onConnectionError returns 136. Channel-ready returns 126, except that for device type 4 it first runs the SD card check, which returns 210 with no card, 212 for a class below 4, and 126 otherwise. The timeout returns 101 or 136, and the getting-started dismissal returns 209. The only thing that explains these numbers is a set of comments. That is the problem: the caller's onActivityResult has to match the same literals, and nothing ties the two sides together.

My plan is to give each code a named constant and use it at every call site. The names follow what each path means: CANCEL_CONNECTION for 124, CHANNEL_INITIALISED for 126, CONNECT_AGAIN for 121, DISCONNECT for 101, RESET_CONNECTION for 136, GET_STARTED_DISMISS for 209, NO_SDCARD_AVAILABLE for 210 and SDCARD_CLASS_LOW for 212, each with the ACTIVITY_RETURN_CODE_ prefix. The other screens get the same treatment in the same pass. ChooseDeviceTypeActivity uses 167 and 121, GettingStartedActivity uses 209 and 211, and HDDisconnectForInternetActivity uses 169 and 170. Several codes cross screens, such as 121 and 209, so the constants belong in one shared place that every DallevioBaseActivity subclass can see without qualification. That is probably the base class itself. Defining them per activity would bring back the risk of two copies drifting apart.

I looked at an enum and decided against it. The values have to go through setResult as plain ints and be compared in onActivityResult, so an enum would need a conversion at both ends and would touch every caller. Plain static final int constants keep the values byte-for-byte the same and change no signatures.

The main edge case is value drift. Each constant has to hold exactly the number it replaces. Otherwise a caller that still compares against a literal, or a screen not yet converted, would quietly take a different branch. The shared codes matter most here: 121 is returned by both ChooseDeviceTypeActivity and ConnectionActivity, and 209 by both GettingStartedActivity and ConnectionActivity, so each must map to a single constant. Other literals in this file, such as connection state 2008 and device type 4, are not result codes. I'm leaving them alone. The existing comments still quote the numbers, which stays useful while callers are being moved over.

The receiving side also needs work. Whatever activity starts these screens and switches on the result code should be changed to compare against the same constants. It still needs a look to find every place that matches on 101, 121, 124, 126, 136, 167, 169, 170, 209, 210, 211 or 212, so none is left on a bare number.

A test should pin the numeric value of each constant to the old literal, so that a later edit to a constant fails loudly. Where the flows can be driven, it should also check that each path finishes with the same code as before. For example, the cancel button should give 124 and the connect-again button 121, the SD card check should give 210, 212 or 126 for no card, a low class card and a good card, and the timeout should give 101 or 136 depending on whether the headset is connected.